The reward video provider still refers to the old per-adapter field names for the ad slot identifier and the callback object, while the shared bidding base class and its sibling loaders now use one common set of names. The provider should log the position identifier in its load, error, show and video-complete messages, and it should get the reward-event label from the shared ad state. Until it does, the adapter module does not build cleanly, and its logs are inconsistent with the other loaders.

The provider's TT load callbacks build log lines by joining separator strings with positionId and a second identifier, slotId. This happens in the error handler, in the load-success handler, on show and in the video-complete path. When the reward fires, it also reads a label from adCallback to pass to the event reporter. The other adapters are being moved onto common inherited names: logTag, positionId, adListener and adState. The old slotId, placementId, posId, tag and adCallback references are being replaced. This class still uses slotId and adCallback, so it falls behind, and it probably stops compiling once those fields are gone from the base.

I am keeping the logging structure and the separator calls as they are. I only swap slotId for positionId, the identifier the shared base now holds. The lines therefore print positionId in both slots. That is redundant but harmless. Dropping the second slot would change the log format, which I'd rather not do in a rename pass. For the reward label I follow the same mapping as LoaderType25, where adCallback.getId() becomes adState.getId(). Here the label comes from adState.getLabel(), and the null guard now tests adListener, which matches how the callback is referred to elsewhere. The guard does not cover adState. Whether adState can ever be null at reward time still needs a look, because LoaderType25 guards adState directly.

Other subclasses of the shared base that still use the old names need the same treatment. A test should load a reward ad with a known position identifier and check two things. First, that the error and load log lines carry it. Second, that the reward event reports the label from adState when a listener is set and an empty string when none is.